The hand-maintained ViewBinding classes, including HomeNoViewPagerFragment_ViewBinding and the other activity bindings, refer to a debouncing click listener as butterknife.internal.DebouncingClickListener. ButterKnife probably does not provide a class by that name, so these bindings probably fail to compile, and every click handler they wire up (search, location, filter chips, "more" links, recommend arrows) goes with them. The bindings should refer to ButterKnife's actual debouncing listener. Each view should keep calling the same target method it calls today, and the explanatory comments should name the class that is really used.

Every binding constructor follows the same pattern. It finds a view with Utils.findRequiredView, often casts it into a field on target with Utils.castView, keeps it in a view7f… field (or viewTvAdd, ivBackView and similar) so unbind() can detach it, and then sets an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards to a target method, such as homeFragmentMainJiaTiangClickListener or HomeShopViewClickListener. The import at the top is butterknife.internal.DebouncingClickListener.

The name is the problem. The class ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, and its abstract hook is doClick(View). I still need to confirm this against the ButterKnife version the build uses. If I'm right, the import cannot resolve, and every anonymous subclass that depends on it fails as well. Because the @Override on doClick already matches DebouncingOnClickListener, the class name is the only thing that needs correcting.

I am renaming the reference rather than adding a local DebouncingClickListener shim in butterknife.internal or in the framework module. A shim would create a second debouncing implementation that drifts from the library's own, and it would put project code inside a package the library owns. Swapping to plain View.OnClickListener would also compile, but it would drop the debouncing that several comments rely on. Examples include the back button calling finish() only once, a single dialog opening on AddLoreActivity, and a single add screen on LoreDescActivity. Those comments rely on the library class, so using it directly keeps that behaviour without my rewriting it.

The edit is mechanical but broad. In this fragment binding I change the import and each new DebouncingClickListener() for the search, notice, shop, location and recommend-arrow views, plus the layout1, layout2 and layout3 filter and "more" views. Each doClick body and its target method stays exactly as it is. The comment above the search view also names the class, so I update it to say DebouncingOnClickListener without changing what it says about behaviour. The same change has to reach CircleAddLocationActivity_ViewBinding, AddLoreActivity_ViewBinding, LoreDescActivity_ViewBinding, EditPassActivity_ViewBinding, EditNameActivity_ViewBinding, HomeShopSearchActivity_ViewBinding, CircleRewardPayActivity_ViewBinding, MyCenterCouponsActivity_ViewBinding, HomeSearchActivity_ViewBinding and MyCoinBuyActivity_ViewBinding. HomeSearchActivity has a comment that names the class too. I'll grep the whole project for any remaining DebouncingClickListener, in both code and comments, before I stop.

Some edge cases are worth keeping in mind. CircleRewardPayActivity_ViewBinding uses eight-space indentation, and HomeShopSearchActivity_ViewBinding writes the constructor call with no space before the brace. Neither affects the rename, but they mean a careless find-and-replace pattern could miss them, so the grep should match on the bare name. The unbind() methods probably set each listener back to null via setOnClickListener. They don't name the listener class, so they should need no edit, but I'll check that none of them casts to it. In MyCoinBuyActivity both views call MyCoinBuyClickListener, which has to branch on the view id. The rename leaves that unchanged.

A test should first of all pin down that the module compiles with the ButterKnife dependency in use. Beyond that, for one or two bindings, it should check that a performClick on a bound view reaches the expected target method exactly once. It should also check that after unbind() the view has no click listener and the target's bound fields are null. A Robolectric test on HomeNoViewPagerFragment would cover the busiest binding, and it could click, for example, layout2_tv_filter_price and tv_home_search.